The communication driver names ("usb", "tcpserver", "nrjavaserial", "rxtx", "alone") are written as string literals in several places, including input validation, defaults, driver selection and controller state logic. They should come from one shared definition so they cannot drift apart. While doing this, clean up the oddly capitalised constructor parameter in the message listener.

Right now the driver names are repeated as raw strings. The validator's switch, the default value loader, BaxiCtrl's switch that picks the terminal IO, and the equalsIgnoreCase checks in DFS13_ControllerSM all carry them. A typo in any one spot would silently send a driver down the wrong path or reject it. I'll add a util class that holds them as compile-time string constants. Java switch labels need constant expressions, and an enum would force changes in every caller that handles the property as a plain string. The values must stay the same lowercase text, because the switches lower-case the input first and the other checks ignore case. The default "nrjavaserial" has to stay byte-for-byte the same.

In BaxiCtrlMsgListener the constructor parameter is named FileAccess, the same as its type. That reads badly, so I'll rename it to fileAccess and fix the @param tag to match. Behaviour does not change. A test should check that every driver name the validator accepts still reaches the same IO branch, and that mixed-case input like "USB" still passes.